When a backup is password-locked, sharing it still labels the file as a zip archive. Receiving apps may then try to open it as a zip and fail, since a locked copy is not a readable archive. A locked backup should be shared under a generic binary type, and an unlocked one should keep the zip type.

Right now `share` asks `service.loadBackupLock()` whether a lock exists. It uses the answer only inline, to pick the file name through `backupFileName`. The `TaskCoroutine` that hands the file to the share step always gets "application/zip". A locked export is probably not a plain zip, so the type we advertise disagrees with the content. I'll keep the lock check in one `locked` value and use it for both the file name and the MIME type: "application/octet-stream" when locked, "application/zip" otherwise. This avoids calling `loadBackupLock` a second time later. A second call could give a different answer than the one the name was chosen from, and it is an extra load.

The export, stats, last-backup time and ready message stay as they are. A test should share with a lock set and without one. It should check that each case gets the matching name and type, and that the unlocked case still shares as "application/zip".